The column view's method `showDownloadLoading` does not show any loading state. It binds the activity to `DownloadService`. The name misleads anyone reading the presenter or the view contract. It should be renamed to describe what it does, with no change in behaviour.

Today `ColumnPresenter.downloadClass` calls `view?.showDownloadLoading()` before `saveColumnInfo()`. In `ColumnActivity` that override only calls `bindService` on `DownloadService` with `serviceConnection` and `BIND_AUTO_CREATE`. Nothing about loading appears there. The unbind path in the activity resets `serviceBound` and has a comment saying the method must bind again afterwards. So the name is the only problem. I would rather rename than add a real loading indicator, because the method's real job is binding and the flow depends on that.

The rename has to land in three places together. These are the `ColumnView` interface, the activity's override, and the presenter call, or the build fails. The comment in the unbind block should name the new method too. Any other implementer of `ColumnView` or any other caller probably needs a look. Behaviour stays the same, so a test only needs to check that `downloadClass` still triggers the bind on the view.